The admin add-time screen's presenter builds two lists of display strings, one from the returned users and one from the returned cars, and hands them to the screen. The receiving side probably expects a concrete ArrayList, so both lists should reach it as that type without casts or extra copies.

Both response handlers in AdminAddTimePresenter declare the local userPhone as List<String>, even though it is always built as new ArrayList<>(). In the user handler, UserinfoList is cleared before the emptiness check. In the car handler, CarinfoList is cleared and updateUserCar is always called, with an empty list when no cars come back. The strings are gathered and then passed on. The consumer probably wants an ArrayList<String>, perhaps a contract method or something that stores the list in a bundle, and the interface-typed local does not fit it.

I could cast at the call site, copy into a new ArrayList, or widen the consumer to List. A cast is brittle. A copy wastes work on an object that is already an ArrayList. Widening the consumer may not be possible if it truly needs ArrayList. So the simplest fix is to declare both locals as ArrayList<String>. Nothing else in the flow changes: the clearing order stays the same, and updateUserCar still receives an empty list when there are no cars. I still need to check the view contract's signatures and their implementations. A test should confirm that an empty car reply still reaches updateUserCar as an empty list, and that a filled reply passes one string per returned item.